Several Robolectric test classes each drain the main looper on their own with shadowOf(Looper.getMainLooper()).idle(). Posted UI work should be flushed the same way everywhere, so that if the draining ever has to change, it changes in one place and not in many.

Right now FavoriteActivityTest taps the first favorites row. It then calls shadowOf(Looper.getMainLooper()).idle() itself before it reads the next started activity. LandingScreenTest and RecipeScreenTest do the same after setup, after showing a dialog, and after the colour-picker buttons are clicked. That spreads the same looper call across files. Each file also imports android.os.Looper only for that one call. FavoriteActivityTest already leans on RecipeListTest for tapRow, so the draining belongs there too, next to the other shared helpers. I call RecipeListTest.idle() in place of the inline call and drop the Looper import, since nothing else in the file uses it. The shadowOf import stays because getNextStartedActivity still needs it.

The idle() helper on RecipeListTest probably needs to be added or checked, and it has to keep the same behaviour of running the queued main-looper tasks. The test should still pin down that tapping the row starts DescriptionActivity showing "Undhiyu". That only works if posted click work is flushed before getNextStartedActivity runs.